The diary report cards call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember or look up what each number means, and comments have to explain them. The calls should say plainly whether a view is visible, invisible or gone. Behaviour must not change.

In MacroNutritionsUpdateTask, the run method shows the chart and hides tv_nodata when totalEnergy is above 0.0. Otherwise it sets the chart to 4 and tv_nodata to 0. A comment explains that 4 means INVISIBLE, so the card keeps its height. The same literals appear in CardUpdateTask and NutritionListUpdateTask, and a comment there spells out 8 and 0 as well. These literals are the whole problem. They work, but they hide intent, and a mistyped value would still compile.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE, which keep the same values. Using the framework constants is better than defining local ones because readers already know them. The INVISIBLE case for the chart must stay INVISIBLE, not become GONE, or the card's height would change when there is no data. The comments that decode the numbers are now redundant and can be trimmed later. A test should confirm that with zero total energy the chart is INVISIBLE and tv_nodata is VISIBLE, and that a positive value gives the reverse.